On a work order's detail page, picking a 问题核定 (problem verification) value in its dialog does not stick. When the dialog opens again, the marked option is wrong, so the user can't see what they chose. 处理进度 has the same problem. Each dialog should reopen showing the value last picked.

In OrderSystemDetailViewModel, the branch for case 2 (问题核定) stores the picked value into problemVerification. It then calls updateCategorySelection with category?.problemFormEnum, so the selection flag lands on the problem-form list, not the verification list. Case 3 (处理进度) does the same thing: it writes processLabel but updates workOrderStatusEnum. When the verification dialog reopens, it probably builds its marks from problemVerificationEnum, which still holds the old state. So the choice the user just made isn't highlighted. The fix is to pass each branch its own enum list, problemVerificationEnum and processLabelEnum. Rewriting how the dialog works out its selection is more than this bug needs. I should also check whether the wrong calls left stray marks in the problem-form and status lists.

The test in OrderSystemDetailActivityTest logs in as demo, opens order 501 through the router, and taps 属实 to open the dialog. It picks 不属实, cancels, and reopens. Then it checks that 不属实 is shown in the selected color #1677FF. That pins the verification case end to end. The 处理进度 fix has no test here.